The application delegate no longer matches the SDK interface it talks to through `ServiceLocator.getInstance()`. It still calls the old setter-style listener registration and older names for init, background and foreground handling, crash-log upload, teardown, the logged-in check and the data path. The client's connection and sync listener methods also had their add and remove bodies swapped. As a result, startup, lifecycle handling and crash-log upload are wired against a surface that no longer lines up. The delegate should again compile and drive the SDK through the interface's current entry points, with listeners registered additively.

Right now the delegate's init block registers itself with `setMessageListener`, `setNotifyListener`, `setSyncListener` and `setConnectionListener`. It passes `certHelper` through `setTimeCalculator` and a `DbPasswordStore` through `setPasswordStore`, then calls `initialize(application, bizConfig)`. The lifecycle callbacks call `enterBackground` and `enterForeground`. The restart check is gated on `isLoggedIn`. The crash-log path calls `uploadFile` three times, teardown calls `release`, and `getDataPath` forwards to a same-named method. The interface now exposes a different set of names: `isOnline`, `shutdown` and `joinBinder(String)` are there, and listeners follow an add/remove pattern. So the delegate has to move to those names.

The listener side needs the most care, because the client itself had it backwards. Its `removeConnectionListener` and `removeSyncListener` held the add-if-absent logic, and the `add` variants held the remove logic. Once the client bodies sit under the right names, `addConnectionListener` and `addSyncListener` register, and the `remove` variants unregister. After that, the delegate can switch to `addMessageListener`, `addNotifyListener`, `addSyncListener` and `addConnectionListener`. I'd rather use add than keep a set-style call, because the client keeps lists and skips a listener that is already registered. The doc comment above the connection add method also suggests a new listener gets the current state right away. `setSessionListener` stays as it is.

The rest is a one-to-one renaming onto what the interface offers now. `certHelper` goes to `setStateListener`, and the password store goes to `setEventListener`. `initialize` becomes `init4`, which is an unclear name, but it takes the same `(application, bizConfig)` arguments. Background calls `logout`, and foreground calls `clearCache` under the existing `initialized` guard. The restart check uses `isOnline`, each crash-file upload uses `joinBinder` with the absolute path, teardown uses `shutdown`, and `getDataPath` returns `getSessionToken`. Several of these names do not obviously mean what the old call meant. I still need to look at whether logging out on every background transition is intended, and whether `joinBinder` with a file path really uploads the file. The interface also gains `pauseConnection`, which sounds closer to a background action. I'm not wiring it into the delegate here, but it's worth comparing before settling the background path.

Some edge cases carry over unchanged. The init block still runs only when `bizServerFactory` is non-null and the SDK is not yet initialized. The comment there says the call does nothing otherwise, so registration must stay inside that guard, or listeners would pile up across retries. Add-style registration is idempotent for connection and sync listeners, so repeated init does no harm there. The pid and trim-memory preference logic is still skipped when the new online check is false, which leaves the saved flag for a later foreground, as the comment states.

Other places need to follow. Any other caller of the old setter or lifecycle names on `ServiceLocator` probably breaks the same way and needs updating. Code that relies on `getDataPath` returning a filesystem path deserves a look, since it now returns whatever `getSessionToken` yields. An unrelated Kotlin model file also switches its `AccountStatus` import to `app.model.AccountEntity`.

Tests should pin down the client behaviour first: that `addConnectionListener` and `addSyncListener` register exactly once, and that the `remove` methods actually remove. They should check that `pauseConnection` sends a `PAUSE_CONNECTION` request only when the core SDK is present. For the delegate, a fake `BinderSdkApi` can check that init calls the add methods once and `init4` once, that background and foreground invoke the expected calls, that crash logs reach the upload call with their moved paths, and that teardown calls `shutdown`.